Opening a profile by a negative owner id, which means a community, currently lands on the regular user profile screen. Communities should open their own page instead, showing their cover (tappable to view full screen), name and status. Callers that build profiles from an owner id should not have to know which kind it is.

Right now BaseProfileFragment.Builder always passes ProfileFragment.class to Navigator and puts the uid into args under UID. So every owner id, including negative community ids, goes to the user profile screen, which is the wrong screen for a group. The fix I want is in the Builder itself: pick CommunityFragment when uid < 0 and ProfileFragment otherwise. Adding a separate builder for communities would make every call site branch on the sign of the id. The uid is stored unchanged in both cases, so the community fragment has to negate it when it asks for the group. Zero is not negative, so it still opens ProfileFragment, as it does today.

This file only needs an import for CommunityFragment, and CommunityFragment has to extend BaseProfileFragment. A test should build the Builder with a negative id, such as -10, and check three things. The hosted fragment is a CommunityFragment. The name and status load from the API. Tapping the cover opens the dialog and pauses the pager, and back closes the dialog without finishing the activity.